In the comment box's autocomplete and voice-input handlers, local variable names do not match what they hold. The mention popup stores a username in a variable called first_name. The hashtag popup stores a tag name in a variable called username. The speech-recognition result list is called getString. Anyone reading or changing these handlers is likely to misread them, for example by thinking mentions insert a first name. The names should say what the values are. Behaviour must stay exactly as it is: the same text inserted, the same cursor placement, the same voice-input handling.

There are three spots where the names mislead. The mention popup's onPopupItemClicked calls login.getUsername() and stores the result in first_name, then appends " @" plus that value after the text up to the last space. The hashtag popup calls login.getHash_tag_name() but stores the result in username, trims off the part already typed (taken from getCurrentWord(commentBox)), and inserts the rest at the cursor. In onActivityResult, for requestCode 500, the list from RecognizerIntent.EXTRA_RESULTS sits in getString, which reads like a method call. The hashtag one is the worst, because a reader could think it inserts a username. In the mention handler, first_name suggests a different field from what getUsername returns.

I'll rename first_name to username, the hashtag variable to tagName, and getString to results. This is a pure rename. Every use inside each method changes, and nothing else does. Each variable is local to its method, so no other code depends on these names. Moving the handlers into helper methods would read better still, but that changes structure, and what's asked for is clearer names. Reusing the name username in the mention handler is fine, since the old username lived in a different anonymous class's method.

The edge cases stay as they are. substring throws if the typed word is longer than the tag. results.get(0) assumes the list is not empty. Leading-space handling still relies on trim(). The existing comments already explain these cases, and I'm not changing behaviour. For tests, I'd check that picking "abcd" after "hi @ab" gives "hi @abcd", that picking "travel" after "#tra" inserts "vel" with the cursor at the end, and that a voice result fills the comment box with the cursor at its end. Those should pass the same before and after the rename.